Every Robolectric test class that needs the stub Baike server has to declare its own server field and repeat the same @Before/@After pair that starts and stops it. This boilerplate is copied across many test classes. I want one reusable per-test setup that keeps each test class short and consistent.

Right now AppHost only offers startServer(), which calls BaikeServer.start with DEFAULT_PORT. Each test class, including HomeTabTest, LoginTest, SearchTest, MoreTabTest and others, holds a BaikeServer field, starts it in a @Before method and stops it in an @After method. Some classes also reset UserManager in that same @Before. JUnit already has ExternalResource for exactly this before/after lifecycle, so I'll put a small nested rule class in AppHost. It calls startServer() in before() and server.stop() in after(), and exposes get() for tests that need the instance. I prefer this to a shared abstract base test class, because a rule composes with the existing runner and doesn't force an inheritance chain.

The rule's before() runs before any @Before method, so the server is already up when setUp resets the current user. That matches the old order. after() runs even when a test fails, and ExternalResource skips after() if before() threw, so I don't need a null guard. Each test class then drops its BaikeServer import and its @After/@Before methods, and declares a public final @Rule field. Classes that still reset UserManager keep a @Before without the throws clause. The existing tests are what check this, and they should pass unchanged.